The group summary model keeps each section's image in a field named count, and the lesson catalog and category list use it that way. Anyone reading the code expects a number of items, not a drawable id. The field should say plainly that it is the section's image.

Today ItemInfo exposes a public int count with setCount and getCount, and its Javadoc says the class only stores the count and never checks it. In practice LessonCatalog.getLessons passes R.drawable ids (tab3, lesson_image203, lesson_image9) to setCount, and the category adapter's onBindViewHolder hands getCount() straight to setImageResource. Comments in both places have to explain that "count" really means a resource id. The name is simply wrong for what the field holds, and that mismatch is the whole problem.

I'll rename the field and its accessors to imageResource and update the class doc, rather than adding a separate image field next to count. That alternative would leave a dead field that nothing sets. Every caller of setCount and getCount must switch over, including the catalog and the adapter, and then the explanatory comments can go. Other code that reads count may need a look as well. A test should confirm that each lesson's image id round-trips through the setter and getter unchanged.